The change-country confirmation screen still calls the old error helper and the old analytics field names. Other screens such as the Korean confirmation, terms-and-policy and Taiwan login screens are moving to the shared API error message helper and to the current interaction parameter names. This screen should do the same. It needs to build against those APIs, show API errors the same way the other screens do, and keep sending its screen and user-interaction events with the same values.

At present ChangeCountryConfirmFragment imports showError from app.deeplink and calls it in the region-change onError handler. It passes the throwable and the root view as the view argument, and pushes true to viewModel.subject first. Its analytics use the older UserInteraction parameters eventCategory, eventAction, eventLabel and eventValue, and ScreenInteraction with eventCategory. The interaction parameters and the error helper are being renamed across the project, so this fragment has to follow. I map source to "Settings-Country", actionOn to "Change", objectName to the confirmation-dialog label and condition to the region string. For the screen event I use screenName. I keep every value and the checkbox guard as they are, so the reporting does not change.

For errors I switch to showApiErrorMessage from app.deeplink with the rootView named argument, still anchored on binding.root, and still re-emit on the subject before showing the message. I could just rename showError, but the other fragments already converge on the one helper, so I use that. I should still check that the parameter is really named rootView, because the Korean screen passes its anchor positionally. A test should check that a failed region change re-enables the subject and shows the message on the root. It should also check that the analytics events carry "Settings-Country" and the lowercase region condition.